The shared date helpers and session preferences are being renamed: the calendar factory, month navigation, date/time merging, and the locale, which becomes a property. The calendar grid provider still calls the old names, so it no longer builds. It needs to use the current API and still produce the same month grid and weekday column headers.

The provider builds a 42-cell month grid. It gets one calendar from `DateUtils.createCalendar()` for the month being shown and a second, `c`, to label the trailing days of the previous month. `getColumnNames` reads the locale through `userSessionPreferenceStorage.getLocale()` and rotates `shortWeekdays` by the first-day-of-week value minus 1. Other callers, such as the date-time picker dialog, are moving to the new helper names. Once the old calendar factory and locale getter are gone, this file will not resolve them. I'll switch both calendar creations to `DateUtils.newUtcCalendar()` and read `locale` as a property. I won't keep a deprecated alias, because the rename is meant to be a clean break across callers.

Both calendars must come from the same factory. Otherwise the previous-month labels could be computed in a different zone or setup than the main month. I still need to check in `DateUtils` whether the old factory was already UTC. If it wasn't, day boundaries could shift, and that needs checking rather than assuming. Tests should cover:
- a month that starts exactly on the configured first day of week, which should get no leading cells;
- January, where `psmonth = cmonth - 1` has to reach December of the prior year;
- column names with a Monday start, which should rotate Monday to the front.